The screen adapter that drives the background editor and the blocking message dialog does not build against the types the rest of the app now uses. It still talks to an older pair type, older tab classes and an older dialog API through field access that no longer exists. The background tabs, the shared opacity/blur slider and the non-cancelable message must keep behaving exactly as they do now, and the adapter must compile against the Kotlin pair, Material's tab layout and the app's current message dialog, so the module builds and these screens work again.

Right now the adapter reads the selected background through `selectedBackground.first` and `.second`, as fields of `core.Pair`. It builds tabs with `TabEntry` objects and a `TabSelectionListener`, and it clears old listeners by reaching into `tabLayout.selectedListeners`. The message dialog comes from `popup.MessageDialog` and is set up through `positiveAction`, `negativeAction` and `messageGravity`. None of these line up with the types the view model and the layout binding now hand over. `uiModel.selectedBackground` is a `kotlin.Pair`, the binding's `tabLayout` is Material's `TabLayout`, and the dialog the app uses now lives in `app.popup`. So the file no longer compiles.

The fix is to point the adapter at the real types and leave its logic alone. For the pair, `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so every read goes through those. That covers the `selectedId` lookup, the type and id used to draw the background, and the type that picks the slider's label and value. The casts to `BackgroundType` and `String` stay. The null checks on `selectedBackground` stay too, so a missing selection still gives a null `selectedId` and skips drawing.

For the tabs I could keep poking at the listener list, but Material's `TabLayout` offers `clearOnTabSelectedListeners()`. That is the supported way to drop the old listeners before adding the new one, and it keeps the promise in the comment: after a rebuild only one listener is attached, not a new one on top of the old ones each time. Tabs are still rebuilt only when `getTabCount()` is below `backgroundTypes.size()`. A tab is still selected only when `getSelectedTabPosition()` differs from `selectedIndex`, and `getTabAt` may return null, which stays guarded. The listener itself becomes `TabEventHandler`, built with the same `(fragment, 5)` arguments. I still need to check that it implements `TabLayout.OnTabSelectedListener` and that its kind 5 does what `TabSelectionListener` did.

For the dialog, `app.popup.MessageDialog` takes `onPositive`, `onNegative` and `gravity`, so those replace the old field names, and the comment should name `gravity`. `onNegative` stays null, and the new dialog leaves out a button whose action is null or whose label resource is 0. So the positive action is still the only button. That matters because `setCancelable(false)` is still called and the comment relies on that button being the only way out. Gravity 17 is also the new dialog's default, so setting it explicitly changes nothing, but I keep it for clarity. `title` is assigned twice; that is redundant but harmless, and I leave it. I also need to make sure `action` has a type that fits `MessageDialog.Action`, since the new button fields need that interface and will not take a bare function.

The `BackStackRecord` import moves to `standin.fragment`. The package name is unclear to me, so I will check that the class there has the members this file calls. The `TabLayout` import covers both `TabLayout.Tab` and the listener clearing. The other files that use the dialog, such as the update link listener and the error dialog's negative button, already target the new `Action` shape, so this adapter is the one still on the old API.

A test should check four things. A null selection gives no selected id and draws nothing. A pair's type and id go through to the drawing and slider code unchanged. Rebuilding the tabs twice leaves exactly one selection listener attached. The message dialog shows one button, uses centered text and cannot be cancelled.